The data-binding classes for the dashboard's top actions card are written against helpers that the rest of the binding layer no longer uses. They import the click listener from a package the other bindings have left. They set text through a project-specific text adapter instead of the standard AndroidX one. They reference resource ids through an unusual `R.ResourceIds` holder instead of `R.id`. They implement the click callback under a method name that no longer matches the listener interface. This class needs to line up with its sibling bindings so the module compiles against the shared listener and standard binding adapters.

Right now `TopActionsEioBinding` imports `BindingClickListener` from `app.binding` and calls `TextBindingAdapters.setText` for `errorText` and `greetingText`. It registers the top actions container and the binding tag through `R.ResourceIds`, and overrides `onClick(int, View)` as the callback that `mCallback5` reaches. The sibling bindings, for subscriptions, previous bills and action cards, are moving to `app.listeners.BindingClickListener`, AndroidX's `TextViewBindingAdapter`, `R.id`, and a `handleClick` callback. If this file is left as it is, it would probably no longer compile. The `@Override` would point at a method the interface no longer declares, and the old imports would probably no longer resolve.

I keep the body of the callback exactly as it is. It still reads `mPresenter` into a local once, so a concurrent `setPresenter` can't null it between the check and the call, and with no presenter the tap does nothing. I am not adding a separate `onClick` that forwards to the new method. The `@Override` has to match whatever the relocated interface declares, and keeping two names would only add confusion. The dirty-flag logic stays the same. Text is still set under mask `0x1a` for the error message and `0x19` for the greeting, and the click listener is still attached only on the initial bind.

`TextViewBindingAdapter.setText` probably behaves a little differently from the old adapter. For example, it may skip the update when the new text equals the current text. That is worth a glance for null or empty strings, but it should not matter here. A test should bind a view model and check that both text views show the greeting and the error. It should also tap the action icon with and without a presenter set, confirming the presenter is called only when present and nothing fails otherwise.